The visa search test checks the order form's contact name right after the price appears. This can fail when the contact name is filled in later than the price. The test should wait until the user's name "李娜" shows as the contact, then keep going with the order flow.

Right now the test builds VisaOrderFilledActivity from the next screen. It waits through ServerSession.shown for "¥798" and then reads visa_order_contact_name once with assertEquals. The check assumes the contact name is already in place the moment the price shows. I think the contact is probably filled from a separate server answer, or set at a different time from the price. If so, a single read can see an empty or stale field and fail now and then, even when the screen ends up correct. The fix is to wait on the name the same way the test already waits on the price, using ServerSession.waitFor with a condition that "李娜" contentEquals the field's text.

I keep the TextView in a local variable so the condition reads the live text each time it is checked. I use contentEquals because getText returns a CharSequence, not a String. A short comment notes that the price comes from the server and the user is the contact. I still need to confirm that waitFor exists with this signature and fails with a clear message on timeout, or add it if it doesn't. After this, the email entry and the visa_next_summit click stay as they are. The test should pin down that the name does arrive, with no assumption about when it arrives relative to the price.